The ad event reporting helper in the report package is called AdInfo2. The name tells readers nothing about what the class does, and the "2" suffix hints at a version that no longer means anything. Every video and interaction listener calls it for completion, pause, error, click, show and exposure reports. The class should carry a name that says it reports ad events, and all callers should compile against that name with identical reporting behaviour.

In ExpressVideoListener, AdInfo2 is the entry point for three reports. onVideoAdComplete sends a completion report for controller.adRecord. The error callback sends "errorCode:extraCode" under source "tt" and type 60009. onVideoAdPaused sends the milliseconds since playStartTime and then resets playStartTime to zero. The feed, draw, Kuaishou draw and GDT paths do the same through the same static calls. The only problem is the class name, so I'm renaming the class to AdReporter in com.lannevel.union.sdk.report. I'm not adding a forwarding alias, because keeping AdInfo2 alongside it would leave two names for the same thing and the vague one would probably stay in use.

Because this is a rename, every import and every call site has to move in the same change. That covers ExpressVideoListener, FeedVideoListener, DrawVideoAdListener, KsDrawInteractionListener, DrawVideoAdImpl, and whatever other users a project-wide search turns up; anything missed simply won't compile. I keep the arguments and the call order unchanged: the pause report still computes its duration before playStartTime is cleared, and the listener callbacks stay in their current positions relative to each report. A test doesn't need new logic. The build should compile with no remaining reference to AdInfo2, and it is worth checking that a pause still reports a duration measured from playStartTime and that errors still produce the "code:extra" text under type 60009.